The calendar activities build their "Day Remain" labels with redundant conversions: String.valueOf(...) is followed by a .toString() call that does nothing. They also use throwaway names like "aa" for the remaining-day text. This makes code that is already duplicated across many near-identical calendar screens harder to read. Clean this up so the labels read clearly while everything shown on screen stays exactly the same.

In Calender12, the cursor loop sets tdays from 30 minus the day number parsed out of buttonID, after stripping "b". The value goes through String.valueOf(...).toString() into a variable named aa. The b30 branch and the reset handler in btn30 use the same String.valueOf(x).toString() pattern. Calling toString() on a String just returns that same string, so it adds noise and changes nothing. The name aa also does not say what it holds. I'll drop the extra toString() calls and rename aa to daysLeft in both places. I'm keeping the local variable rather than inlining the expression, because a named value makes the "30 minus this row's day" arithmetic easier to follow.

This is purely cosmetic. The labels stay "N Day Remain" and " % complete" exactly as they are, including the existing differences in spacing between formats. I'm deliberately not touching the behavior the comments describe, such as nextDay counting matched rows, because that belongs in a separate change. The sibling calendar activities get the same cleanup so they stay consistent. The remaining ones still need a look for the same pattern. The behavior a test could check is the label text for a day-12 row, "18 Day Remain", and the b30 case, "0 Day Remain". Both should be identical before and after.